Rename the field on ConfigRequest that holds its RequestInfo. Today it is called requestValue, which says nothing about what it holds and sits badly with the RequestInfo type. Give it a clearer name, and keep the wire format and presence tracking exactly as they are.

ConfigRequest carries a single RequestInfo in a public field named requestValue. Bit 1 of presenceBits marks it present. writeTo emits it as field 1 when that bit is set. readField matches the length-delimited tag for field 1, decodes against RequestInfo.DEFAULT_INSTANCE, and sets the bit. The name is unclear, so I'm renaming the field to info. I'm not adding an accessor or wrapping it, because the message's other code and its callers use the field directly. Only the identifier changes. The field number, the tag check and the presence bit stay the same, so serialized bytes stay compatible.

Since the field is public, every direct reference has to move with it. ConfigProvider writes request.requestValue on the builder's instance after copyOnWrite and sets presence bit 1. That assignment and its comment have to follow the rename. Other places that touch the field, possibly including ConfigRequestBuilder, probably need a search too. A test should round-trip a request with info set, check the bytes are unchanged, and check that a request without it writes nothing for field 1.